When an existing work permit is opened for editing, the checklist discussion question pages built for each sub-group are not told that they belong to an update. They probably behave as for a brand-new permit. They should know they are editing existing data.

In this branch the fragment loops over the sub-groups and their questions. For each question it builds a questionBundle with subGroupName, pageNumber and the question's JSON as "data". It then hands the bundle to a new WorkPermit_ChecklistGroupsDiscussionQuestionOneFragment. Nothing in the bundle says the page is being built for an existing permit. So the question fragment can't tell this case from fresh creation. I'll add an "isUpdate" boolean set to true in this bundle only. Other places that build these question pages keep their current arguments, so if they read the flag they fall back to the getBoolean default. I still need to confirm the question fragment reads "isUpdate" under exactly that key and that a missing key there means a new permit.

While here, I'll correct the Javadoc on update(Observable, Object). It should say the observer is registered in onCreateView and removed in onDestroyView, and that notifications still do nothing. Before rewording it I need to check that onDestroyView really deletes the observer. A test should open an existing permit and assert that each question fragment's arguments carry isUpdate true, while the creation flow does not.